The SxbAccountItemClickListener casts each card-list entry to a raw Map before reading "acctno", "sccyid" and "accrem". The list element type should carry that information. We want these lookups written without casts or the extra Map import. That way the listener stays readable and the compiler checks the element type instead of leaving it to a runtime cast.

Today onItemClick fills fragment.selectedParams with "cardno" from cardNoText, plus "acctno", "sccyid" and "lmtamt" taken from fragment.cardList.get(position). "lmtamt" is read from the "accrem" key. Each read casts the element to a raw Map, and that cast is the only reason java.util.Map is imported. The casts point to cardList probably being a raw or loosely typed List. Sibling listeners such as AccountItemClickListener and ForexCardItemClickListener follow the same pattern. CardSelectDialogListener casts accountList entries the same way when it assigns cardList.

My plan is to rely on a generically typed cardList of map elements rather than keeping the casts. That means the field declaration in SxbAccountRecordFragment needs a look, and probably needs to become a typed list of maps, so that get(position).get(key) compiles. It also has to stay compatible with whatever selectedParams accepts as values. Once the element type is known, the Map import goes. The runtime behaviour should stay the same: same keys, same positions, same startActivity for SxbTrustStatusActivity. A useful check is that tapping an item still stores the three values and the card number in the cached account.